On the review checkout screen, any text from the server with a quoted phrase, encoded as &quot;, shows up with a stray "&" where the quote marks belong. Customers should see real double quotes. The loading dialog should also be fully closed when loading ends, not just hidden.

Both response handlers in ReviewCheckoutActivity clean the raw response before building a JSONObject and handing it to Gson. They turn &quot; into "&", which corrupts every quoted phrase. Turning it into a bare quote is not an option either: the entity sits inside JSON string values, so an unescaped quote would end the string early and make the JSONObject constructor throw. I need to emit an escaped quote, a backslash followed by a quote. In a replaceAll replacement string the backslash is itself special, so the Java literal needs four backslashes plus an escaped quote. The &quot; replacement runs before the &amp; one, and I keep that order in both handlers. This probably assumes &quot; only appears inside string values.

Separately, the finishing path calls progressDialog.hide(), which leaves the dialog attached to the window. Calling dismiss() releases it, and the isShowing() guard stays as it is. A test should feed a response with &quot; inside a value, check that parsing succeeds, and check that the field holds a literal double quote.